When a review is saved on the review screen while the server is unreachable or refuses it, the screen still switches back to the review list and clears the draft. The user loses what they typed and gets no message. The same silence happens when the review list fails to load. A failed save should keep the text and the write form open, and say why it failed: the server's reason, or the standard internet error.

The SEND_DATA branch of the handler in ReviewActivity dismisses the progress dialog and then always calls selectTab(LIST_TAB) and initNewReview(). It never looks at what sendPostDataToInternet returned. The list-loading branch catches JSONException and does nothing with it. On top of that, both network helpers return an empty string after an exception. That makes "no connection" look like a reply, and it ends up as a parse failure, not a clear error.

I'll make both helpers return null on failure. In SEND_DATA I'll read msg.obj as a String and show err_internet when it is null. Otherwise I parse the JSON. Only when success is 1 do I switch tabs and reset the form. When success is anything else I toast the server's "reason" and leave the draft alone. A JSONException also gets err_internet, and so does the empty catch in the list load. This matches how HotelDetailActivity is being handled. Any other callers of these helpers that relied on an empty string still need a check.

A test should do three things. First, submit blank content and confirm the validation toast appears while the text and the new-review layout stay put. Second, stop the backend and save, then confirm err_internet shows and the text stays. Third, reopen the list and confirm err_internet shows there too.